Each feature area's Robolectric tests (home, gas, and others) carries its own copy of the test helper, a per-package StandIn with signIn, waitUntil and findText. The copies drift apart, and every caller has to pass the application in. We want one shared helper for all test packages, so that signing in and polling look the same everywhere and a fix only has to be made once.

Right now HaoHuiHuaActivityTest imports cn.elrodex.walker.ui.home.StandIn. It calls StandIn.signIn(RuntimeEnvironment.getApplication()) in @Before. After clicking next it polls with waitUntil until peekNextStartedActivity is non-null. The gas tests do the same against their own cn.elrodex.walker.ui.gas.StandIn. That is the same helper written twice. I'm moving it up to cn.elrodex.walker.StandIn. A single class means one fix covers every package, where per-package copies would need the fix repeated in each.

The shared signIn will get the application from Robolectric itself, so callers no longer pass it in. It will also return the Config. The gas tests need that return value to seed the balance and points, and those values are probably why their copy differed. The home tests can ignore the return value. I'm renaming waitUntil to await. Its semantics stay the same: it polls a boolean condition. So this test should still assert that HaoHuiHuaNextActivity starts and that the activity finishes. Every other importer of the old per-package helpers needs the same switch, and then the old classes can be deleted. I'll check whether the RuntimeEnvironment import in this file is still used once the argument is gone.